The popup menu actions for a discussion message (delete, edit, and ignore/remove user) send their broadcasts as implicit intents addressed only by action string. These should be directed at our own app alone. The broadcast, which carries the message bundle, should not go out to every app on the device, and the app's own receivers should keep getting these actions reliably on recent Android versions. The menus should behave exactly as today from the user's point of view.

MessagePopupMenuHelper has two click handlers, and each builds an Intent for the delete, ignore-user and (in the first handler only) edit menu items. The actions are "com.obvomex.ObvoMex.intent.action.DELETE_MESSAGE", "REMOVE_USER_FROM_DISCUSSION" and "EDIT_MESSAGE". Each handler puts discussionMessage.toBundle() under the "message" extra and calls mContext.sendBroadcast. Nothing limits the target, so Android treats these as implicit broadcasts. Any receiver on the device that matches the action can see them. Depending on how our own receivers are registered, newer platform rules may also limit delivery of implicit broadcasts to them.

The smallest fix is to call intent.setPackage(mContext.getPackageName()) on each of these intents before sendBroadcast. That keeps the action strings and extras the same, so the receiving side needs no changes. I prefer this to an explicit ComponentName because I don't want to tie the sender to a particular receiver class. Switching to a local broadcast mechanism would mean touching every receiver. Sending with a permission string would need manifest work. The package name comes from the context, so it holds even if the application ID changes between build variants.

There are five intents in total: three in the first handler and two in the second. I have to catch every one, because a missed one quietly keeps the old behaviour. The report branch calls reportMessageRequest and sends no broadcast, so it stays as it is. I still need to check that whatever receives these actions runs in our own package. A test should capture the broadcast for each menu item and assert that its package equals the context's package, that the action is correct, and that the "message" bundle is present.